The shared static field on `AudioPlay` and `VideoPlay` that records which article the shared player currently holds is named `id_2`. The name says nothing about its meaning, so checks such as "is this article already playing?" are hard to read across activities, services, adapters and tests. It should carry a descriptive name, with behaviour unchanged.

The field is set to -1 to mean "no article loaded". That happens in `initView` here and in `AudioActivity`, in `AudioServices.onRemoReceiver`, in `FloatWinfowServices.onDestroy`, and in test teardown. Elsewhere it is compared with an id held by the caller, such as the screen's own local `id_2`, which in the player activities decides whether to keep playback going after coming back from the floating window or to release and reload. A local and a static field with the same name read like a self-comparison, as in `id_2 == VideoPlay.id_2`. This is the real readability problem. I am renaming the static field to `articleId` and not the local variables, because the static field is the shared state that many classes reference.

This is a pure rename, so every reference has to move together. That covers `CourseAdapter`, `CourseFragment`, both `AudlioSortActivity` files, the services, `PlayerTest` and the comments that name the field. A missed reference would simply fail to compile, which is good. The -1 sentinel and all comparisons stay exactly as they are. The existing test reset is enough; it only needs to reference the new name.